The search-results list screen, like several other list activities, finishes its pull-to-refresh and load-more animations with bare handler codes 103 and 104. Those codes are copied by hand across many screens, so nothing ties a sender to its handler. A mistyped code would silently leave the spinner running. I want these message codes named once and shared by every screen, so that sender and handler always agree.

In this activity the Handler callback switches on msg.what. Case 103 calls smartRefreshLayout.finishRefresh() and case 104 calls finishLoadmore(). The network callback sends 103 when isRefresh is set and 104 when isRefreshMore is set, and it does this before the body is looked at. The numbers mean something only by convention. The same convention is repeated in the address list, the crowdfunding list and the village-post screens, which also use 101 and 102 for the progress dialog, and the village-post screen uses 105 for share results. I'll point both the case labels and the sendEmptyMessage calls at shared fields in the Constant class, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. The case labels need compile-time constants, so these have to be static final ints and not something computed or an enum.

Per-activity private constants would be easier, but they would keep the duplication across screens. That duplication is the actual problem. The values must stay 103 and 104 so behaviour doesn't change. The other screens move to the same constants together, and this one keeps no leftover literals. A test should check that refresh and load-more still end their animations on both success and error paths. It should also check that the shared constants keep distinct values and don't collide with one another.